When choosing a character from the selection list, tapping the second member's name, menber_no[1], often does nothing or registers in the wrong place. Its touch area sits lower than the drawn text. Taps on the visible name should reliably select that character and advance the event.

In this selection step, each candidate name has a rectangular hit box built with MainScreen.inBounds. The x offset is 160 minus half the text width from MainScreen.getTextWidth at size 12, and the height is 18. For menber_no[1] the box starts at y 364. That is probably a few pixels below where the name is drawn, so the top of the glyphs falls outside the box and taps on the text are missed. Elsewhere the project puts a text button's box at the baseline minus 15 with an 18 px height. I'll move the top to 359 to line up with the drawn text. The horizontal bounds and height stay as they are, because only the vertical offset is wrong.

I won't rewrite the hit test to share code with the draw call. That would be a wider refactor of this routine. The other choice entries near this block still need a look for the same offset. A check should confirm that a tap on the middle of the second name sets selected_chara to menber_no[1] and calls changeProgress(jump_point). It should also confirm that a tap just above the old top edge now registers.